The overrun view model starts many network calls: audits, case entry, opinions, education records, notices, handover and source-disposal info. None of them is tied to the view model's lifetime. When the user leaves a screen and the view model is cleared, these calls keep running. Their callbacks then post results into LiveData that nobody observes and keep the view model reachable until they finish. Every request this view model issues should be cancellable as a group when the view model goes away, including the deprecated lookup methods, so no stale work or leaked references remain.

Right now every method in OverRunViewModel builds an OkGo request (get, post, or delete for the offsite deleteOpinion), adds any params or JSON body it needs, and calls execute with a StringCallback or JsonCallback. The callbacks capture the view model, because they write into MutableLiveData fields or into a result created locally in the method. Nothing identifies these requests as belonging to this view model. OkGo can only cancel them one at a time through a handle the code never keeps, or cancel everything globally, and that would also hit requests from other screens.

The fix is to mark every request with the view model itself as its tag. OkGo supports cancelling by tag, so one call in the view model's teardown can drop all of its in-flight work and nothing else. Using `this` as the tag is the obvious choice. It is unique per instance, so two screens using separate OverRunViewModel instances won't cancel each other's calls. It also needs no extra constant or field. I'm not adding a per-method tag or storing the returned request objects. That would mean bookkeeping in roughly twenty places for no gain, since everything is cancelled together when the view model dies.

The tag belongs right after the OkGo factory call, before params or upJson. In the branches that assign to a local PostRequest (firstAudit, sceneAudit, saveCaseEntry, saveOpinion), tag returns the request's own type. So the assignment to PostRequest<RspModel>, PostRequest<RspModel<?>> or PostRequest<RspModel<CaseTransRespond>> still compiles, and the later upJson and execute calls are unchanged. In saveCaseEntry the tag has to be applied in both the highway and offSite branches, before their different upJson bodies. The options method builds its URL into a local `request` string and passes it to post. It gets the same treatment, and its early `return result` path issues no request, so nothing there needs tagging. removeOption uses post for highway and delete for offSite, and both get tagged. The two @Deprecated methods, selectByBasDisonest41 and queryNumberAndColorByBasCredit, are still callable, so I tag them too rather than leave gaps.

Tagging alone cancels nothing. The other half is a cancel-by-tag call in onCleared. I need to check whether OverRunViewModel already overrides onCleared with OkGo.getInstance().cancelTag(this). If it doesn't, it has to. Otherwise this work only labels requests and never stops them. I should also look at whether other ViewModels in the project follow the same pattern, so this one matches.

Edge cases: cancelling a request that has already completed is harmless. A request cancelled mid-flight may route to onError in the callback rather than simply going quiet. Some callbacks here may set error state into LiveData. After onCleared nothing observes that LiveData, so that should be fine, but any onError that shows UI directly or logs loudly deserves a glance. Another case is a request that legitimately needs to outlive the screen, such as a case-entry submit the user expects to finish after navigating away. Cancelling it on clear would change behaviour. I should confirm with the callers that losing an in-flight saveCaseEntry or sceneAudit on back-navigation is acceptable.

For tests, I want to pin down that each public request method produces a request whose tag is the view model instance. I also want to check that clearing the view model with requests pending cancels them, so their callbacks don't update the LiveData afterward. A request started by a second OverRunViewModel instance must keep running when the first one is cleared.